Several screens attach a layout to a LoadingDialog through differently named helpers, each imported from a different package. This file uses one of them, DialogHelper.setCustomView. All of these call sites should go through one consistent way of setting a dialog's content layout, so the code reads the same everywhere and is easier to maintain.

Right now the sign-up click handling in ViewClickListener builds a LoadingDialog the first time, when signUpFragment.helper is null. It calls DialogHelper.setCustomView from dialogutil with layout id 2131558457, then prepare(), then stores the dialog. Other screens do the same job through DialogHelper.setContentLayout, DialogHelper.init and DialogHelper.customView, each from its own package. These look like the same operation under four different names. I'm routing every one of them through a single CustomViewDialogs.setContentLayout in app.customview. I'm not keeping one of the existing DialogHelper names because DialogHelper is also being used as the name for the single-choice list helper in listdialog.

In this file only the import and the one call change. The null check, the prepare() call and the assignment to helper stay the same, so the dialog is still built once and reused. It is still not dismissed here, as the existing comment notes. A test should check that after the first click the dialog has layout 2131558457 as its content. It should also check that a second click reuses the same instance instead of building a new one.